The boolean that cell views receive when a row is created has a different name almost everywhere: writeCache in TopicCell, TextCell and ColorTextCell, useCache in TopicCell.bindReplies, and recycled in UserInfoPage. One value is passed down a single call chain, yet it changes names partway. None of these names says what the flag really means, so passing !writeCache to an image loader is hard to reason about. Please give the flag one accurate name across the cells. UserInfoPage's event handler also names its first argument topic, which is easy to confuse with a cell's topic. Behaviour must not change.

Right now every cell implements createView(View convertView, boolean ...) and, except UserInfoPage, passes that boolean down into its bind methods. In TopicCell, createView passes it as writeCache to bindTopic and bindListeners. bindTopic passes it on to bindReplies, where the same value becomes useCache. Wherever an image is loaded, the loader's third argument is the negation of the flag. That covers the author avatar, the first thumbnail from topic.imageUrls, and the three reply avatars. TextCell and ColorTextCell pass the flag as writeCache into bindText. UserInfoPage calls it recycled and ignores it, since its createView just returns null.

So the flag is one value moving through one call chain, but it carries three names. None of them fits well. "writeCache" and "useCache" point in opposite directions, and "!useCache" reads like an instruction to skip the cache. "recycled" suggests convertView was reused, which is a separate fact the method can already check from convertView. As I read it, the caller sets the flag while the list is scrolling, and the loaders use its negation to decide whether to do the full load right away. I will confirm that against the adapter that calls createView and against the loader's third parameter before I settle on the name. If it holds, "scrolling" is the name that explains why the loaders get !scrolling.

I am considering two alternatives. One is to flip the flag's meaning so loaders get a positive value, for example "loadNow". That would mean changing every caller and every loader call at once, and a missed negation would be a real bug. The other is to rename only TopicCell. That would leave the same confusion in the other cells and in the base signature. A pure rename keeps every boolean expression the same. Each loader call still receives the negation of the value createView got, and I apply it everywhere the parameter appears: the base-class override in each cell, the private bind helpers, and the public bindReplies.

While I am in UserInfoPage, I will also rename onEvent's first parameter from topic to type and update the switch and its "Topic 1" comment to match. In a codebase where "topic" means a forum topic and TopicCell keeps a topic field, an int called topic that selects a redraw branch reads wrongly. The case labels and the updateViews(true) call stay the same.

A few things need care. bindReplies is public, so other code may call it positionally. Renaming a parameter does not break those calls, but I still need to check whether any caller relies on the old meaning. bindListeners accepts the flag, and renaming it there is cosmetic. bindLikes(false) and bindPraises(false) take their own literal and are not part of this. The null checks on topic and holder at the top of bindTopic are left as they are. I should also make sure the abstract declaration in BaseCell and any other subclasses use the new name, so the signature reads the same everywhere.

Because nothing should change at runtime, the useful test pins down the handoff. With createView called with true, each loader call in TopicCell should get false as its last argument, and with false it should get true. That should hold for the main avatar, the thumbnail and each reply avatar. If such a test exists today, it should pass unchanged. That is the evidence that the rename did not accidentally flip a negation.